On the path where AppCommonUtils.isN() is true, requestPermission asks for WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE, so those devices may be unable to read the folders being initialized. That branch should also request read access to external storage.

In requestPermission, the array built when AppCommonUtils.isN() is true lists INTERNET, REQUEST_INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE, with more entries above them that I still need to re-read. The comment above the branch says READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION appear only in the else branch. So on this path read access to storage is never requested. That probably matters because this service initializes folders and must be able to read them. I rely on write implying read only loosely, and I would rather ask for read access explicitly.

The fix is to add READ_EXTERNAL_STORAGE to the first array, right after WRITE_EXTERNAL_STORAGE. That is better than merging the two branches, since they differ on purpose over location, installs and foreground service. The comment describing the difference has to change too: READ_EXTERNAL_STORAGE is no longer exclusive to the second branch, while ACCESS_FINE_LOCATION still is. I need to check what the nested HarmonyOsUtils.isHarmonyOs() check decides and which array the new entry lands in. I also need to confirm the manifest already declares READ_EXTERNAL_STORAGE. A test should assert that the isN() branch requests both read and write storage and still leaves out ACCESS_FINE_LOCATION.